When adding an alarm, the repeat-days dialog's Cancel button does not undo anything. Ticks land straight in the screen's own list of selected days, so days ticked and then cancelled are still scheduled when the alarm is saved. Cancel should leave the days as they were when the dialog opened. Separately, ringtone previews are stopped but never released. Each preview, and each close of the ringtone dialog, leaves a MediaPlayer holding its resources. Previews should free their player once they are replaced or the dialog closes. The edit-alarm screen has the same two problems and should behave the same way.

The repeat dialog builds its RepeatAdapter on selectedDaysArray, the activity's own list. The adapter's doc comment says so directly: ticks take effect at once and stay even if the dialog is cancelled. The negative button only calls dialog.cancel(). Whatever the user toggled stays in the list, and the next save schedules it. On the audio side, BackgroundSound stops the static player if it is playing and then creates a new one with MediaPlayer.create for the chosen raw tone. The ringtone dialog's OK and Cancel buttons also only stop it. stop() never frees the native player, so every preview leaks one.

For the days, I could give the adapter its own copy and write it back on OK, but the positive-button logic already works on selectedDaysArray. The smaller change is to snapshot the list into a final shownDays copy when the dialog opens and, on Cancel, clear selectedDaysArray and add the snapshot back. It has to be a copy and not a reference, because the adapter keeps editing the same instance. I'll update the adapter's doc comment to say Cancel restores the opening days.

For the player, I'll call release() after the optional stop(). It has to run whether or not the player is still playing, because a preview that has finished playing still holds its resources. In the two dialog buttons I'll also set player to null. player is static and outlives the dialog, so a later null check must not reach isPlaying() on a released instance, which would throw. Inside BackgroundSound the field is reassigned straight away, so release alone is enough there. I'll reword the class comment to say earlier previews are stopped and released.

EditAlarmActivity has the same dialog and preview code and needs the same edits, comments included. A test should pin down the days behaviour end to end. On the add screen it should tick one weekday and confirm, then tick another and press the negative button, save, and expect only the first day to be scheduled. On the edit screen it should do the same: a cancelled tick must leave the saved schedule unchanged. The player release is hard to observe in a unit test, so I'll rely on review for it and just make sure the preview flows don't throw.